The statistics screen's first-load coroutine is still written against the opaque short names for the coroutine runtime and flow types: a base class `Nc.j_2`, a continuation type `Lc.b_2`, a suspension marker `Mc.a_2`, and a state holder `se.m1_2`. The companion coroutine classes elsewhere in the app, such as the payment lambdas and the exchange send handler, are being moved onto the standard Kotlin coroutine and kotlinx flow types. This class should match them, so that a reader can tell at a glance what it extends and what it reads and writes. Behaviour must stay exactly as it is.

`StatisticsInitCoroutine` is a two-argument suspend lambda. `create` builds a new instance carrying the captured view model and `NavigationItem.Statistics` item. `invoke` calls `create` and then runs `invokeSuspend` with `Unit`. `invokeSuspend` first calls `ResultKt.throwOnFailure`, and then, only when a load has not yet been requested, sets `loadRequested` to true. After that it loops over `uiState.getValue()` to build a new `StatisticsUiState`. All of that logic is fine. The problem is that the types around it carry unclear names (`Nc.j_2`, `Lc.b_2`, `Mc.a_2`, `se.m1_2`), so the class is hard to read next to its siblings.

Going by how they are used, these names correspond to `SuspendLambda`, `Continuation`, `CoroutineSingletons`, and `MutableStateFlow`. The evidence is the `super(2, continuation)` call, the `create`/`invokeSuspend` pair, `COROUTINE_SUSPENDED`, and the `getValue` loop on `uiState`. The sibling classes already make this exact mapping. I'll do the same here: extend `kotlin.coroutines.jvm.internal.SuspendLambda`, use `kotlin.coroutines.Continuation` in the constructor, in `create` and in the cast inside `invoke`, use `CoroutineSingletons.COROUTINE_SUSPENDED` for the local, and type the `uiState` local as `MutableStateFlow` in place of the `se.m1_2` import.

In this file I'll keep fully qualified names for the coroutine types and add an import only for `MutableStateFlow`. That is what `ApplySendRequestCoroutine` does, and it keeps the change narrow. The alternative is importing everything, as the payment lambdas do. Either works, so I'll pick the smaller edit.

`ResultKt.throwOnFailure` is already spelled out here, unlike in the exchange coroutine, so that call stays as it is. The `loadRequested` guard and the update loop don't change either. The one real dependency is that `StatisticsViewModel.uiState` has to be declared as `MutableStateFlow` for the local assignment to compile. That field probably changes together with this class, but I still need to check it. The `p1` argument stays as an untyped `Object`.

A test should check two things. First, invoking the lambda once sets `loadRequested` and updates `uiState`. Second, a second invocation on the same view model skips the setup. Compilation against the real kotlinx types covers the rest.